In the macro broadcaster, the multi-delete callback names its state parameter with the single letter `s`. The other broadcaster callbacks are moving to the descriptive name `state`. This one should match them so the code reads consistently, and its behaviour must stay exactly as it is.

Today `fromDeviceMacroMultiDelete(StateType s, String id)` logs the state's name under the "MacroMultiDelete" tag. It then puts `id` into a Bundle under "homeId" and calls `HandleManager.sendBroadcast` with the context, the state, the "macroMultiDelete" action, a null intent and that bundle. The only problem is the terse parameter name `s`. Home and device handlers such as `homeMemberGetResp` and `fromServerPhoneSetDeviceHome` are being renamed to `state` at the same time, and this method should follow.

I'm renaming the parameter and its two uses in this method body: the log message and the `sendBroadcast` argument. The override signature keeps the same types, so `MacroHandleObserver` and any callers need no change. Because Java parameter names don't affect binding, a behavioural test adds little. At most one would check that the broadcast still carries the same state, the "macroMultiDelete" action and the "homeId" extra.